In the H5 webview, custom links are not always handled cleanly. The contract-finish link, the login link and the Alipay payment link can fall through to the WebView, which then tries to load a scheme it cannot show. Opening an Alipay link on a device without the Alipay app crashes the screen. These links should be handled by the app alone, and a missing Alipay app should not cause a crash.

In `ActivityWebClient`'s URL-override handling, the `jbs://finishContract/` branch forwards the sign-complete event and finishes the activity, but it returns false, which tells the WebView to go on loading the URL. The `jbs://login` branch and the `alipays://platformapi` branch have no return of their own, so they reach whatever the method does after the if/else chain. That probably lets the WebView try the non-http scheme too. The Alipay branch also calls `startActivity` with a bare ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can open the URL.

I plan to make each of these three branches return true, so the app takes the URL and the WebView leaves it alone. That includes the login branch when the user is not logged in. For Alipay, I'll wrap `startActivity` in a catch for ActivityNotFoundException and log the URL with `L.e`. I won't check `resolveActivity` first, because it can give wrong answers under package-visibility rules. `payUrl` still gets set before the launch, so its duplicate-URL check is unchanged. A test should check that each scheme returns true and that an Alipay URL with no handler app logs the error and does not crash.